The presenter factories in the presenter package, HoverButtonPresenterFactory among them, are typed against two unclearly named types, b_2 from c.c and a_2 from d.a. These are not the standard dependency-injection factory and provider types. That makes the factories hard to read. It also makes it unclear whether they plug into the rest of the injection wiring, which probably works with the standard provider type. The factories should declare their sources and their own role through the usual Dagger factory and javax.inject provider types. Their behaviour should stay as it is today: lazy reads only in get(), and plain pass-through in create.

Right now HoverButtonPresenterFactory implements b_2<HoverButtonPresenter> and keeps six final fields of type a_2. They are parameterised on HelpModel, ProfileView, RxErrorHandler, Application, ImageLoader and AppManager. Both the public constructor and the static create take those six a_2 values. create hands them to the constructor with no null checks. According to the class comment, the sources are read only when get() is called. What b_2 and a_2 really are is unclear from their names. That is the problem: the class does not say in its own signature that it is a Dagger factory over javax.inject providers, so anything expecting those types has to trust that the two line up.

The fix I want is narrow. I replace the c.c.b_2 import with dagger.internal.Factory and the d.a.a_2 import with javax.inject.Provider. Then I retype the implements clause, the six fields, and the parameters of the constructor and of create. I could keep the odd types and add adapters or a bridge between them and the standard ones. That would add a layer to every factory and still leave the unclear names in the public signatures. Swapping the types directly keeps each class the same shape and the same length.

The body of get() keeps its place and still builds the presenter from the six sources. It probably calls get() on each one, so I need to confirm that the calls it makes on them resolve against Provider's get(). I also want the laziness to stay exactly as it is. The constructor only stores references, and nothing is read until get(). Null handling does not change. create still forwards whatever it is given, including null, and its comment already says so. The same retyping has to happen in the sibling factories: CameraPicturePresenterFactory, AgreementPresenterFactory, textMainPresenterFactory and the others built the same way. The component or module code that calls these create methods still needs a look, to make sure it passes Provider instances. After that I should check whether c.c.b_2 and d.a.a_2 are still referenced anywhere.

A test should build HoverButtonPresenterFactory through create with six stub providers. It should then pin down three things. First, no stub is called during construction. Second, calling get() produces a HoverButtonPresenter that reads each provider. Third, the factory can be assigned to Factory<HoverButtonPresenter>, and so also to Provider<HoverButtonPresenter>.